The floor-bounce analysis result lives in its own class, separate from the measurement-series type that the report and room-recommendation code already handle. Two classes carry the same data (speaker/listener-on-floor variants, first-cancellation frequency, the two path distances, the level difference, a back-reference to the measurement and an index). Callers therefore have to know both. The floor-bounce result should be expressed as the shared series type, so the cached result, the series report and the room recommendations all work with one representation and stop drifting apart.

Today getFloorBounce builds and caches an AnalysisFloor in the floorBounce field. If the speaker's z is 0 it uses variant 1, and if the microphone's z is 0 it uses variant 2. Otherwise it compares the direct path with the path mirrored at the floor. When it finds a first cancellation, it builds the result from the cancellation frequency, the two distances and the level difference y1 minus yFErsteAusloeschung, then sets model and index 4. The series report collects these results, and RoomRecommendations reads index, directDistance, reflectedDistance and levelDifference from them. I want MeasurementSeries2 to carry this instead. That way one type serves both roles and the parallel class can go.

The narrow way to do this is to retype the field, the method's return type and the local result, and to call the matching MeasurementSeries2 constructors with the same arguments. I keep the computation itself untouched. The back-reference becomes m, and index 4 is still set. In RoomRecommendations the loop casts report.extras.primary to a vector of the new type and reads lowerDistance and upperDistance where it read the direct and reflected distances. MeasurementSeriesReport only needs its local type changed. I also need to confirm which MeasurementSeries2 field the six-argument constructor stores the level difference in. RoomRecommendations will read frequencyLimit for the averaged value, so that mapping must be right.

Edge cases stay as they are. A missing microphone still logs an error and returns null, and a null result is still skipped by the report. A test should pin down the outcome for each variant: speaker on the floor, listener on the floor, and a regular geometry with a cancellation. It should check that index, the two distances and the level value reach RoomRecommendations unchanged. Measurement is Serializable, so the floorBounce field type needs a look if cached objects are ever persisted.